The left house row in the chat list binds its avatar, title and address views by generic ids: head, title and address. Those names no longer match the row layouts, so binding throws as soon as a house message row is built, and chat screens with house cards cannot show them. The left house binding should resolve against the row's current view ids so these rows render again.

The left house holder binding in ChatAdapter uses findRequiredViewAsType for each field, and that call throws when the id is missing or the view has the wrong type. It still looks up R.id.head, R.id.title and R.id.address for the avatar, title and address. The row layouts appear to have moved to more specific names: head_img, house_title and tv_address. The sibling bindings change the same way. The left building, picture and sticker holders switch to head_img. The right house holder switches to house_title and tv_address. The pending chat adapter's house holders also switch tag_rentbuy to tag_rent_buy and info to tv_house_info. So I repoint this holder to head_img, house_title and tv_address and keep tag_rent_buy, time and mainLayout as they are. Renaming the views back in the layouts would clash with the other holders that already use the new ids, so that isn't an option.

tvLeftHouseInfo binds through the raw number 2131297481 rather than an R.id constant. I leave it alone, but it needs a check that it still resolves to the info view in the current row layout, because the right house holder uses the same number. The layouts and the Java code that reads these fields probably need a look too. A test should inflate the left house row and construct this binding without a throw, and it should check that each field is non-null and has the expected view type.